FragmentPagerHolder, the ViewPager2 adapter that builds one page per fragment in list order, lives in the pager package rather than alongside the other adapters. It also accepts only an ArrayList, so callers holding another List cannot use it. It should live with the adapters and take any List.

This file imports FragmentPagerHolder from the pager package. The class is a FragmentStateAdapter that serves one page per fragment of the list it is given, in that list's order. Its constructor and public fragments field are typed as the concrete ArrayList, which ties every caller to that implementation for no reason. The adapter only needs indexed access and a size. I am moving the class into the adapters package and widening both the field and the constructor parameter to List.

Once the class moves, this file only needs its import switched to the adapters package. Because ArrayList is a List, any ArrayList this file passes in still compiles unchanged. Other importers of the old package path still need a look and probably need the same import change. Anything that reads fragments as an ArrayList specifically would also need checking. A test should confirm that the page count and page order still follow the supplied list.